Picking a file from the chat extension's file plugin does not hand the chosen file back to the conversation: the handler is typed for a different result event than the one the gallery's file picker delivers. Picking a file should reliably send it into the chat.

In FilePlugin, the click handler calls RxGalleryFinal.with(...).file() and subscribes with an RxBusResultDisposable typed on MediaSelectedEvent. From that result it reads getResult().getOriginalPath(), builds a file:// Uri and derives the type from the text after the last dot. The single-file picker's result is FileRadioResultEvent. MediaSelectedEvent now probably belongs to the gallery's internal bus package, as the file list fragment's imports suggest. So this subscription either no longer compiles or never matches the event the picker posts, and the chosen file is dropped. PostActivity and NewPostActivity have the same mismatch and need the same fix.

The fix is to type the subscription and the onEvent parameter on FileRadioResultEvent and import it from cn.finalteam.rxgalleryfinal.rxbus.event. The rest of the body can stay as it is, provided that event exposes getResult().getOriginalPath(); I still need to confirm that. A path with no dot in it is an edge case I should check in the type-extraction code. A test should confirm that a picked file reaches onEvent and gets sent with the expected file Uri.